In the add-attendance screen, each group row has editable fields for the group name and the leader name. When the list scrolls and rows are recycled, text typed into one row shows up in or overwrites another group's data, and fields can show stale values. Each row should always show and edit only its own group's name and leader. Otherwise the attendance groups that get saved are wrong.

In the bind method of AddAttendanceAdapter, every call adds a fresh TextWatcher to both mEd_groupName and mEd_leaderName. The watchers pile up, because the view holder is reused and nothing removes the old ones. After a few scrolls, one EditText carries watchers from several earlier bindings. Typing then fires all of them, and each one probably writes into the GroupBean it captured at that time. The bind also never sets the EditText text from data.groupName and data.groupLeader, so a recycled row keeps the previous item's text.

My fix is to keep a reference to each watcher on the view holder, as mGroupNameWatcher and mLeaderNameWatcher. On bind I remove the old watchers first, then call setText with the bean's groupName and groupLeader, and only then build and attach the new watchers. The order matters: if I set the text while a watcher is attached, the setText call itself triggers onTextChanged and writes into a bean, possibly the wrong one. A tag on the EditText would also work, but fields on the holder are clearer and the holder already exists. A null data.groupName just clears the field, which is fine. A test should bind one holder to two different beans in turn. It should check that the EditText shows the second bean's values, that typing updates only the second bean, and that binding does not change either bean.